When debug mode is on in the deposit model, CameraActivity is supposed to report which deposit item was selected (with its front-image status) and the result of the rear endorsement test. Nothing appears in the device log, though, so debugging item selection and endorsement checks is blind. These debug messages should show up in logcat under the framework's tag.

In CameraActivity, both debug blocks gated by mDepositModel.isDebug call String.format and throw the result away. One is where lastDepositItem is resolved from the selectedItemIndex extra; the other follows VIPLibrary.testRearEndorsement. The formatted strings are built and discarded, so nothing reaches logcat. The fix is to pass each formatted string to Log.d with the "RDCFramework" tag and add the android.util.Log import. I'm keeping the existing isDebug guards so release behaviour stays quiet, and the format strings unchanged. A shared logging helper would be tidier, but whether the project has one still needs a look, and with only two call sites the direct call is enough.

Edge cases: the selection message still dereferences lastDepositItem with !!. If the index lookup on data.items returns null, it throws in debug mode, just as the format call already would. I'm not changing that here. The endorsement message formats endorsementResult with %s, which is fine even if it is null. To test this, with isDebug on, capture an item and a rear image and check that logcat under the RDCFramework tag shows both messages with the selected index, itemId, front status and endorsement result. With isDebug off, neither message should appear.